The over-challenge adapters and fragments still cast the result of every findViewById call explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the view-holder constructors and trigger lint/IDE "redundant cast" warnings. Please clean them up across the over-challenge screens without changing behaviour, so the code is easier to read and the warnings go away.

In OversChallengeCategoryAdapter, the CategoryViewHolder_contest constructor binds ten views: TextViews like prizeAmount, bonus and entryFee, plus the ProgressBar teamEnteredPB. Each one is wrapped in an explicit cast. CategoryViewHolder_category does the same for title. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing.

I'm choosing to simply drop the casts rather than move to view binding. The goal is a behaviour-neutral tidy-up, and view binding would touch layouts and build configuration. The inferred type still comes from each field's declared type. So if a layout ID pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, exactly as before. For that reason, I'm not touching the field declarations.

The same pattern appears elsewhere, so I'm fixing it consistently in all of them:
- LiveOverChallengeListAdapter
- OversScoresAdapter
- LeaderboardUpcomingOversAdapter, including its CircleImageView and ImageView
- OverJoinedChallengesFragment
- OverChallengesFragment
- OverMyTeamsFragment, including its RecyclerView, Button and LinearLayout lookups

No new test logic is needed. The existing screens should compile and bind views exactly as before, and a build plus a lint run should show the redundant-cast warnings gone.